The community details screen cannot be built in its current state. It refers to classes and methods under short, unclear names, such as `o_2`, `com.amazonaws.util.json.b` with `.f(...)`, `com.amazonaws.k.g_2`, `a_2.r(...)` and `o.a.b.b()`. These do not match the public API of the AWS SDK, the image picker library or the permission rationale helper. Its image-loading and action-gate imports point at packages the project does not use elsewhere. The screen should compile against the real library types again. Community uploads, cover image display, image picking and permission rationale handling should work as they did before.

The screen reads temporary credentials from the stored auth response and opens an S3 client to upload community files. It loads the community cover image into the hexagon view, opens the image picker, and passes permission rationale requests through `proceedWithRequest`. Every one of these steps goes through identifiers I can't map to anything the libraries expose. The JSON object is `com.amazonaws.util.json.b`, read with `.f("SessionToken")` and similar calls. The credentials are `com.amazonaws.k.g_2`, and the upload client is `com.amazonaws.o.a.a_2` with an `.r(request)` call. The picker's media-type enum is `o_2`, and the rationale request is `o.a.b` with `.b()`. The loader comes in as an extension `loadImage` from `image.loader.glide.ext.view`, and the gate comes from `session.gate.core`. None of these lines up with the real API, so the file won't resolve.

The fix is to call each piece by its real name. The JSON class becomes `com.amazonaws.util.json.JSONObject` with `getString`, and the credentials become `BasicSessionCredentials`. The client becomes the S3 `TransferManager` with `upload(request)`. The picker's `MediaType.IMAGE` replaces `o_2.IMAGE`, and the rationale request becomes `permissions.rationale.DialogAction` with `proceed()`. The gate should be `flow.gate.action.ActionGate` with its nested `GateCallback`. `IssueGatepassActivity` already uses the credentials type under that name. Using the same names here keeps the project consistent, which is better than adding a local wrapper or alias for this one screen. For the cover image I'll switch to the project's own `com.cymevo.util.ImageLoader.loadImage(view, url)` and drop the extension import. That keeps image loading behind the project's utility and avoids depending on the separate extension package.

I want the behaviour to stay exactly as it is. The credential fields keep the same keys: SessionToken, SecretAccessKey, Expiration, AccessKeyId, Bucket and UserId. The existing comment explains that the metadata entry is added to `uploadedFiles` before the upload call, so the entry stays even if that call throws. I'll keep that ordering and only rename the call. The missing-file branch still throws `FileNotFoundException("File not found")`. `getString` throws when a key is absent, so a malformed token response still fails loudly rather than producing null credentials. That is probably what the old call did too, but I should check that the surrounding error handling still catches the exception type it raises.

This isn't isolated. `PostNoticeAcitivty` and `PostRentalService` use the same unclear JSON, credential and transfer names, and `PostNoticeAcitivty` also uses the rationale name, so both need the same renames. `IssueGatepassActivity` still imports the transfer type and picker enum under the old names. Its gate callback override also has to become `onProceed`, so any callback object in this file needs the same method name. I'll search the remaining files for the other unclear identifiers, including the picker's `k_2.d(data)`, and make sure each has a matching real call.

For testing, the first requirement is that the project compiles. Beyond that, a test should pin down a few things. Parsing a sample token response yields the six fields. An upload for a missing file throws `FileNotFoundException` and leaves the metadata entry in place. `proceedWithRequest` invokes `proceed()` on the rationale action. `openImagePicker` requests images only. A UI check that the hexagon cover shows the community image would cover the loader switch.